The test aDayOfAnotherYearKeepsItsDateThroughTheTimeScreen breaks when run in the five or six days around July 1. In that window neither next year's first day nor this year's day before its first is reachable on the day wheel. The test should still run meaningfully on any date of the year.

Right now the test computes `ahead`, the distance to January 1 of next year. It then picks `days` as the nearer of that date and the day before this year's first, which is `-DAY_OF_YEAR`. It moves the ViewPager by that many pages. The day wheel only spans 180 days of today. Around July 1 both candidates are more than 180 away, so the pager is pushed past the wheel's range and the test cannot hold.

The least invasive fix is to clamp `days` to the range −180 to 180 after picking the nearer candidate. In the July window the test then lands on the wheel's farthest reachable day in that direction, which is still in this year. So on those days it only checks that a far date survives the time screen, not a cross-year one. I'll rewrite the comment to say so honestly instead of pretending the year boundary is covered. The clamp changes nothing on the other days, since the chosen value is already within range there.